ThemeConfig's built-in defaults are picked by raw StyleKey ordinal numbers (6, 9, 5, 223 and so on). If anyone inserts or reorders a StyleKey constant, colours and fonts silently land on the wrong keys. The defaults should be tied to the named keys themselves, so the enum can change without shifting them. ThemeConfig also has to build against the current shared types: StyleKey now exposes its config name as `label`, lazy values are the standard Kotlin `Lazy`, and the string suffix helpers are the standard Kotlin text functions. Lookup, fallback and default behaviour must otherwise stay the same.

Today `defaultValue` switches on `styleKey.ordinal()` and lists bare integers as cases. The comment next to it already names the risk: inserting or reordering a StyleKey constant changes which key each default belongs to. Nothing ties case 92 to TEXT_COLOR except the current order of the enum. So a routine edit to StyleKey could quietly give, say, the badge colour "#ff0000" to some unrelated key, and no compiler error would point at it.

The fix is to switch on the enum value itself and write each case by constant name: TEXT_BACKGROUND_COLOR, SEPARATOR_COLOR, BACKGROUND_COLOR, WARNING_TEXT_COLOR, THEME_COLOR, FONT, TITLE_FONT, ALTERNATIVE_THEME_COLOR and the rest. Each returned value stays exactly as it is now, including the light/dark maps built with `MapBuilder.mapOf`. The `Log.w("Theme", "for titleFont")` on TITLE_FONT stays too. I considered keeping the integers and adding a mapping comment or a test that asserts the ordinals. That only detects the problem after the fact, while named cases remove it. Once the cases are named, the warning comment about reordering no longer applies, so it goes. The default branch with its self-loop guard stays as it is.

The rest of the class has to follow the shared types. StyleKey's config name is now reached through `label` instead of `configName`. That affects the theme-map lookup in `getValue`, the lowercase suffix checks that build `fallbackKeys`, and the filters that build `colorKeys` and `fontKeys`. The `spacing`, `cornerRadius` and static `defaults` fields, and the locals feeding them, become `kotlin.Lazy`. That probably means `AnalyticsUtils.lazy` now returns `Lazy`, and its import moves to `n7.AnalyticsUtils`; the reason for that package name is unclear. The `endsWith` calls go through `StringsKt`. I need to check that StyleKey really exposes `label` and that no other caller still reads `configName`.

Behaviour has to stay identical, so I keep the exact flags. The fallback checks lowercase with `Locale.US` and then call `endsWith` case-sensitively. The order stays "textcolor" first, then "font", then "dateformat". That way "footerTextColor" still falls back to TEXT_COLOR, and a key ending in plain "color" still gets no suffix fallback. The `colorKeys` and `fontKeys` filters keep `ignoreCase` true and enum iteration order. A null `styleKey` fails in the enum switch just as it fails on `ordinal()` now, so nothing changes there.

One thing to watch: a Java switch on an enum fails to compile if a constant name doesn't exist. That is the point, but it means every name I use must match StyleKey exactly. MESSAGE_SECONDARY_BUBBLE_BACKGROUND_COLOR, SYSTEM_MESSAGE_BACKGROUND_COLOR and SECTION_TITLE_COLOR are the easiest to get wrong. I also need to confirm that each name matches the key the old integer pointed to, by checking the current enum order once.

A test should call `defaultValue` for every named key and assert the exact value. For example, FONT gives "Arial", TITLE_FONT gives "Arial-Bold", THEME_COLOR gives "#042f68", and TEXT_COLOR gives the light "#000000" / dark "#ffffff" map. A key with no explicit default should still reach the default branch. Further tests should pin the fallback map for a label ending in "TextColor", "Font" and "DateFormat", and for one ending in bare "Color". They should check that `colorKeys` and `fontKeys` contain the expected keys in enum order. Finally, a test should confirm that `spacing` runs its lookup only once across repeated reads.